Table header cells whose value is null under the value scheme show stale text: they display whatever the previously rendered header cell left on the shared label. Null values should render as empty. Also, when the background colour preference changes, the header borders keep their old appearance. They should reflect the new colours without a restart.

The renderer reuses one fLabel across every cell. In both SCHEME_VALUE branches, text is set only when value is non-null. A null value therefore leaves the previous cell's text in place, and the existing comment already admits this. The fix is to give each branch an else that sets the text to the empty string. I prefer this to clearing the label before the switch, because the other schemes set their own text and I don't want to disturb them. Empty string and null give the label the same preferred height.

For the preference listener, a "ColorsBackground" change calls recalculateColors(). BORDER_UNSELECTED and BORDER_SELECTED, however, are built from LINE_UNSELECTED and LINE_SELECTED, probably once, so they keep stale colours. I rebuild both after recalculating. This uses the same platform split as elsewhere: on pre-XP Windows the selected border uses Color.gray and Color.white, otherwise the plain form. I should check that the rebuild matches the original initialization exactly. Tests should pin down that a null value after a non-null one renders empty, and that the borders change after the preference event.